In the Dropbox file list adapter, the stream opened to load each entry's icon from the assets is never closed. Because a new stream is opened on every row render, scrolling a long folder listing leaks streams. Each icon stream should be released once the drawable has been built, including when loading fails.

In getView of DropboxListAdapter, the code calls context.getAssets().open("dropbox/" + entry.icon + ".png") inline as the argument to Drawable.createFromStream. It keeps no reference to the returned stream, so nothing ever closes it. Any exception, such as a missing asset, is swallowed and drawable stays null. The page_white fallback then applies. Since getView runs for every row bound while scrolling, these unclosed streams pile up. The fix is to keep the stream in a variable and make sure it is closed.

A try-with-resources block is the cleanest choice here. It closes the stream on both the success path and the exception path, and it fits the existing try/catch (Exception) without a hand-written finally that has its own null check and nested try. If close() throws, the existing catch absorbs that too, so the fallback behaviour does not change. This needs the java.io.InputStream import. Try-with-resources also needs Java 7 language level, and the project's build config probably still needs a check to confirm that. A test should confirm that icons still load for known entries and that a missing icon name still gives the page_white fallback.